The networking code calls the HTTP request library through opaque names such as `p`, `l`, `o`, `w`, `v` and `ab` under `com.android.a`. These are hard to read and maintain. Every call site, including the leave-message dialog in the foreigner plan details screen, should use the library's real, public API names instead.

Right now the leave-message click handler imports `com.android.a.a.p` and calls `p.newRequestQueue(this.activity)` to queue a `LeaveMessageRequest` against `ApiUrls.LEAVE_MESSAGE_URL`. `p` is an unclear name for what is plainly Volley's queue factory. The same one- and two-letter aliases run through the project: `l` for the JSON object request, `o` for the string request, `w` and `v` for the response and error listeners, `ab` for the error type, and `d()` for the params hook. I'm switching them all to the standard `com.android.volley` classes. Here that means importing `com.android.volley.toolbox.Volley` and calling `Volley.newRequestQueue`. The arguments, the empty-message toast and the early return all stay as they are.

This only works if the whole project moves at once. If any file still imports `com.android.a`, it breaks once that package is gone. So I need to check every other request class and override, including whatever `LeaveMessageRequest` extends, which probably also overrides `d()`. A check should confirm that the build compiles and that posting a message still sends the same parameters.